The Robolectric test classes (verification, marking, portfolio and others) each carry their own private copies of the same small UI steps. These include reading a TextView's text, laying out and fetching a RecyclerView row, finding the row that shows a given text, tapping an item in a titled list dialog, waiting for a toast, triggering a swipe-to-refresh, granting permissions, and restoring the seeded store after a test. The copies have already drifted slightly. Fixing or extending one means editing every class. These steps should live once in the shared test helper, so the test classes stay short and behave the same way.

VerificationTest today defines its own static helpers. `row` scrolls a RecyclerView to a position, measures and lays it out at 1080 by 1920, and returns the view holder's itemView. `rowWith` loops over the adapter to find the row whose view with a given id shows a given text. There are three `text` overloads, for a View, an Activity and a Dialog. `waitToast` polls ShadowToast for the latest text. `pick` waits for a showing dialog whose tvDialogTitle matches, then clicks the matching row in rvItems. `refresh` reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. The @Before grants RECORD_AUDIO and the two storage permissions directly. The @After copies every seed key back into DATA under the store lock. `result(id)` scans the results array by hand.

MarkingTest and PortfolioTest hold near-identical versions of the same code. MarkingTest's `pick` goes through a `waitDialog` of its own and throws a slightly different error message. Both repeat the same restore loop. This duplication is the real problem. There is no behavioural bug here, only maintenance cost and quiet drift. AppHarness is already the shared class every test touches in @Before, so it is the natural home. I am moving these helpers there as public statics and switching the test classes to static imports. The static-import form matters because it keeps call sites such as `text(row, R.id.x)` or `pick("SELECT CLASS", ...)` unchanged. Wrapping the helpers in an instance or a base test class would force every call to change.

I am also changing one signature. `refresh` currently takes an Activity and looks up R.id.swipeToRefresh itself. Not every screen that needs refreshing is an Activity. Some are fragments hosted in Base, so an Activity parameter is too narrow. I am having the harness take the SwipeRefreshLayout (or the View found by id) and letting callers pass `list.findViewById(R.id.swipeToRefresh)`. The two call sites in this class become slightly longer, but the helper then works wherever the layout lives. Permissions move behind `AppHarness.grantRecordingAndStorage()` and the seed restore behind `AppHarness.restore(target, seed)`. That restore still has to take the store lock and add each seed key back, the same as the inline loop does now. For `result(id)` I am using the server side's `PeopleApi.byKey` lookup, so the array scan lives with the other store helpers. I need to confirm it returns null when nothing matches, like the current loop does. I will keep the call inside the existing synchronized block.

There are some edge cases to watch. `rowWith` calls `row` for each index. `row` scrolls and relays out, so its returned views can be recycled views. The shared version has to keep returning a freshly fetched row for the match, not a view cached from an earlier pass. `pick` has to keep its wait: the dialog may not be showing yet when the test calls it. The 20-second timeouts should stay as they are, because the slower server paths rely on them.

Imports in this class shrink to match. Manifest, Activity, TextView, SwipeRefreshLayout, JsonElement, Field and ShadowToast go, and PeopleApi comes in. ShadowDialog stays because other tests here still use it directly. `option` and `waitRows` remain local, since they are specific to the verification screen.

No new test is needed. The existing verification, marking and portfolio tests are the check. They should pass unchanged through the shared helpers, and in particular the refresh steps should still expect 2 rows after ar3's status changes and 7 outcome rows after the outcome refresh. Every test should also leave the store as it found it, so later tests see the seed.